The page-building code for the sliding puzzle screen uses local variable names that describe the wrong kind of element. A break element is called `rule` or `horizontalRule` even though it is not a rule. The "blocktext" container is called `messageDiv`, although the message box is a different block. The puzzle table is called `puzzleDiv`, and the soft-key bar is called `softKeysArray`. Anyone reading or changing the layout is likely to be misled about which node is which. Each local should be named for the element it actually holds. Behaviour, element ids, styles and the tree structure must not change.

This method builds the page tree by hand. A `BreakElement` with a white fore-color goes onto `stack`, and a local named `rule` holds it. Then a `ContainerNode` with id "blocktext" is created as `messageDiv`, with initial capacity 1. A `TableElement` with id "puzzletable", named `puzzleDiv`, is added inside it. Three `TableRow`s are added to that table. Inside `instructionDiv`, several `BreakElement`s are stored in a `StyledElement` local called `horizontalRule`, which is reassigned after each instruction line. At the end, a `SoftKeyBar` named `softKeysArray` is passed to `setHandler`, and it gets the "Quit" and "Help" soft keys.

None of this is a runtime fault. The names simply don't match the objects. `horizontalRule` and `rule` suggest an hr element, but the objects are line breaks. `messageDiv` clashes with the real message box further down. `puzzleDiv` is a table, not a div. `softKeysArray` is a single bar object, not an array. The existing comments already say "blocktext" block and "puzzle table", so the code and its own comments disagree. My fix is to rename the locals to match what they hold and what the ids say: `bannerBreak`, `blockText`, `puzzleTable`, `lineBreak` and `softKeyBar`.

I considered renaming further, to `blocktextContainer` or `tableNode`, or changing `lineBreak`'s declared type from `StyledElement` to `BreakElement`. I'm keeping the declared types as they are. Changing a type could change which overloads or methods resolve, and the goal is renaming only. I'm also leaving `infoStyle`, `boxStyle`, `localStyle` and `textLine` alone. They are reused across different elements, and renaming them would widen the change without making any single node clearer.

The main thing to watch is complete coverage within the method. `puzzleDiv` is used for each `tableRow` add, and `horizontalRule` is reassigned several times. If one occurrence keeps the old name, the code won't compile, so the compiler will catch a miss. The bigger risk is shadowing or collision with a name that already exists in the method. I need to check that `blockText`, `puzzleTable`, `lineBreak`, `bannerBreak` and `softKeyBar` aren't already declared in the same scope or as fields. A field named `softKeyBar` would quietly be shadowed. The string ids "blocktext" and "puzzletable", and the handler names "key0_onclick" and "key1_onclick", are what scripts look up, so they must stay byte-for-byte identical. I won't touch any string literal.

Nothing outside this method should need to change, because these are locals. Still, I'll grep the project for the old names in case some other code was copied from this file, since those copies may deserve the same cleanup. Comments that mention the elements already use the new wording, so they can stay. The comment about one slot for the puzzle table still holds: `blockText` gets capacity 1 and receives only `puzzleTable`.

For tests, the point is that the tree is identical before and after. A useful check builds the page and confirms several things. The "blocktext" element has exactly one child, which is the "puzzletable" table with three rows. The instruction block alternates text nodes and break elements in the same order. The soft-key bar has "Quit" on the left soft key and "Help" on the right, with the expected onclick handler names. If a snapshot of the built tree already exists, it should match unchanged.